There is currently no quick way to know how many GPS-equipped vehicles have expired subscriptions, or how many are about to expire. We want both numbers available from local storage, so the app can show users how many tracked vehicles need renewal without loading every record.

The VehiclesDao today has a table-existence check and an update, updateIfVehicleIsExpiring, that sets isToBeExpired on vehicle_table for one vehicle id. Nothing in it returns aggregate numbers. Callers that want "how many are expired" would have to fetch full VehicleDataModel rows and filter them in memory, which is wasteful. I'll add two plain Room queries that return an Int from SELECT COUNT(*). Each one filters on has_gps = 1 plus either is_expired = 1 or is_expiring = 1. Letting SQLite do the counting keeps this cheap and synchronous, which matches the existing doesTableExists style.

These queries read vehicle_data with snake_case flag columns, while the neighbouring statements use vehicle_table and isToBeExpired. I still need to confirm that vehicle_data is a real entity with is_expired, is_expiring and has_gps columns. Otherwise Room fails at compile time. Vehicles without GPS are deliberately excluded from both counts. A vehicle flagged both expired and expiring would be counted in each. The callers that show these counts change elsewhere. A DAO test should insert a mix of rows and check that only rows with GPS and the matching flag are counted, including a zero result on an empty table.